Several HSM key-service methods misbehave when the device answers in an unexpected way. Private-key decryption assumes a response of exactly 256 characters, so a longer reply yields the wrong bytes. When key conversion or working-key generation gets no response from an intermediate command, the method logs an error but carries on and sends further commands with missing input. The PIN-conversion methods also write card numbers and PIN blocks into the info log, which should not appear there. Please make decryption take the right tail of any valid response, stop these flows cleanly on failure, and keep that data out of the logs.

In the private-key decryption path, the code checks that `result` is non-null and at least 256 characters long, then takes `result.substring(256-(length*2))`. The start offset is counted from a fixed 256, not from the real end of the string. If the HSM returns exactly 256 characters this works, but the guard allows longer responses, and then the substring starts too early and the returned value carries extra leading characters. The wanted data is the last `length*2` hex characters, so the offset should be `result.length()-(length*2)`. For a 256-character response the result does not change, so callers that work today keep working. I am not changing the guard itself. If `length*2` is larger than the response, the substring would still throw, as it does now.

In `convKeyFromRSAToSymmetry`, the GI command's response `klkLmk` is checked for null and an error is logged, but the method then goes on to build an `RacalA0Request`, probably using that null value. The same thing happens twice in `generateWKByKeys`. A null `zpkTmkLmk` from the IA command still falls through to the GC request, and a null `keyTmkLmk` from the FI command still reaches `fm.setZmk(zmk)` and whatever comes after. Each later HSM call then runs on missing input. That can show up as a confusing HSM error or a NullPointerException far from the real cause.

The simplest and most consistent fix is to return null right after the existing error log. Before returning I call `logEnd` with the method name, `start_time` and a null result, so every exit leaves the same end-of-call trace. I could throw an `ApiException` instead, since these methods declare it, but other failure branches in the file only log or report and hand back a value. A null return also matches what callers get today when the final command fails. Callers of both methods may need a look to confirm they already handle null. In `generateWKByKeys` the checks sit inside branches that pick which key to make, so returning stops the whole method, not just that branch. That fits, because without the intermediate key the rest cannot go on.

The two `convDataByKey` overloads log `cardId` and `pinBlock` at info level on entry. I am dropping those two values and keeping the ZPK identifiers, `pinLmkHPos` and `pinLmkHInst`. These still show which keys the conversion used, which is what the trace is for. The request building below the log line stays as it is.

Tests should feed the decryption method a response longer than 256 characters and check that it returns exactly the final `length*2` characters. A plain 256-character case should still give the old answer. For each of the three intermediate commands, a mocked sender that returns a failing response should make the method return null without sending any more requests. A log check on `convDataByKey` should confirm that neither card number nor PIN block shows up in the output.